Some reactive chains in LookHandler use unreadable short operator names (`.D(...)` for switching the observing scheduler, `.u(...)` for chaining a follow-up Single). That makes the threading and sequencing hard to follow and review. These calls should use the standard RxJava operator names, with no change in behaviour.

In LookHandler's `checkNeedToUpdate` chain, work subscribes on `Schedulers.io()` and then calls `.D(AndroidSchedulers.mainThread())` before `.G(...)` delivers the result. From the argument and its position, `.D` is the observe-on step. In the download path, `.u(metadata -> ...)` runs `downloadCancelable.throwIfCanceled()` and then returns a follow-up Single, so it acts as `flatMap`. I am renaming these to `observeOn` and `flatMap`, the same renames going into other handlers such as NailLookHandler, VtoDetail, VtoApplier and SkinCare3RecommendationHandler.

I am keeping this to a rename with identical semantics. The threading, the cancel-as-error handling and the 304 check stay as they are. `.G` and the `.u` inside the `checkNeedToUpdate` lambda remain for now; they are probably `subscribe` and `flatMap` too, but that still needs a look before renaming. Callers should see no difference. A test could pin down that `checkNeedToUpdate` delivers its callback on the main thread, and that a cancel before the request starts still skips the callback.